The room owner's seat view still uses the old presenter field, the old ripple animation calls and a presenter method named as if it returned a queue size. The rest of the room seat views are being moved onto the shared names, and this view has to follow or it falls out of step with its base view and the ripple widget. The charm badge check should also read as what it is: the badge shows only when the room is VIP, the room type is not 20 and the owner is online. No visible behaviour should change.

Right now RoomOwnerView reaches its presenter through a field called `presenter` and casts it to OwnerChairPresenter everywhere: the head click that refreshes the charm view, the leave-chair confirm, the lock and invite menu items, and updateCharmView. The ripple on the head view is driven by startRippleAnimation and stopRippleAnimation. The charm check calls getQueueSize() and treats its result as a boolean. That name is misleading. A comment in the intimate room presenter says a method with the same name returns the owner's online flag, not a size, so the owner presenter's version probably means the same thing.

The sibling views already cast `mPresenter`, which is probably the field their base classes expose, and their ripple widgets are being moved to start() and stop(). So the owner view has to move to `mPresenter` and to start()/stop() as well. For the charm badge I want to ask the presenter directly whether the owner is online, through isOwnerOnline(), rather than go through getQueueSize(). I still need to confirm that OwnerChairPresenter offers isOwnerOnline with the same meaning before I swap the call. I considered keeping getQueueSize on the owner path because the intimate presenter still uses it. But that carries the misleading name into new code, and the owner view only needs the boolean.

The behaviour has to stay exactly as it is. The charm badge still needs all three conditions: isRoomVip, getRoomType() != 20, and the owner online. Only then does it call bindData with the room level and the owner's sex and become VISIBLE. In every other case it goes GONE. getOwnerPlayer() is dereferenced only inside that branch, as it is today. For the ripple, only View.VISIBLE starts the animation and sets visibility. Any other value only stops it and leaves visibility untouched. I keep that asymmetry as it is and do not "fix" it in passing. Every other call site that uses the old presenter field or the old ripple method names needs a look too, so that nothing still refers to them.

A test should check the charm badge across the combinations. It shows only when the room is VIP, the room type is not 20 and the owner is online. It hides when any of those is false, including room type exactly 20. The ripple should start on VISIBLE and stop without a visibility change for GONE or INVISIBLE. The menu items should still call showChairAdminMenu with lock value 1 and inviteToSeat with the presenter's user id.